The page-information fetch in the composer refers to its result model as a member nested inside PageInformationDataModels. That does not match how the model class is actually named, so the code does not resolve. The fetch should compile against the real model type.

Right now the callable's fetchPageInformation returns a ListenableFuture typed with PageInformationDataModels.PageInformationDataModel, and the file imports only the outer PageInformationDataModels. The model probably exists as its own class, PageInformationDataModels$PageInformationDataModel, rather than as a nested member. If so, the dotted reference cannot resolve. I'll import that class directly and use it as the future's type parameter. The body still just delegates to composerService.fetchPageInformation() and stays as it is.

This is a naming fix, so I keep it small. Trying to restore a nested structure would mean reworking the model classes themselves. The type has to agree across files. ComposerFragment$54 consumes this future as an AbstractDisposableFutureCallback, so its type argument, its handleSuccess parameter and its cast need the same name. The same pattern appears in the lead-gen, survey-config and group-member-search code, and those get the same treatment. What to check is that the callable and its callback compile together under one shared type.